The class our layout code reads screen dimensions from is called StoredSettings. The name suggests persisted user preferences, but call sites only use it for the screen width and height. Examples are the pair-preview video regions, the small preview box, the full-screen 16:9 box and title max widths. Anyone reading a line like "StoredSettings.screenWidth * 9 / 8" has to look up the class to learn it is a screen metric. The class should be named for what it holds, and every user should refer to it by that name. All sizing must stay exactly as it is.

Right now PairVideoPreviewActivity imports app.core.StoredSettings and reads StoredSettings.screenWidth in several layout paths. The stacked pair layout uses width × 9/8 plus width × 9/32 for the needed and tool heights. The single-view branch uses width × 9/16 plus 70dp when getPairViewMode() is 0 and getVns() is above 0. The small preview is width / 2 by width × 9 / 64. The full-screen mLlPreview box is width by width × 9 / 16. None of these reads has anything to do with stored settings. The class is a holder of screen metrics, and its name hides that.

The need is readability, not behaviour. I am renaming the class to app.core.ScreenSize. Each reference then reads as what it is: ScreenSize.screenWidth, ScreenSize.screenHeight, and the two less clearly named ints, intSettingA and intSettingB, that CloudShortVideoActivity uses for a width and a height. Their field names stay as they are for now. Renaming them too would widen the change. What exactly they hold still needs a look before anyone picks better names.

I considered two softer options. One keeps StoredSettings as a thin forwarding alias so old call sites keep compiling. The other wraps the fields in getter methods. Either would leave two names for the same thing, or add indirection around plain static fields that the Kotlin and Java callers read directly. A straight rename of the class and every reference is simpler. It also leaves no stale name behind.

What else has to change is every user across the codebase. GridPagerSnapHelper uses the width when orientation is not 2. CameraPlayActivity and MessageDeviceHistoryFragment use it for title max widths. NvrChannelAdapter uses it for its two-column item width. PetVlogActivity uses it for both orientations. QuabeNiaPreviewActivity passes width and height into PPSGLSurfaceView and sizes the stream. CloudShortVideoActivity uses the intSetting fields. Other files probably reference it too, so I will search the whole project for the old name. Only the import line and the qualifier change at each site. The arithmetic stays byte-for-byte identical, including integer division order and the casts in PetVlogActivity.

The edge cases are all about not disturbing existing semantics. In the pair layout the check restHeightNew > toolLayoutHeightNeed stays strict. When the remaining height exactly equals the need, the compressed branch still runs, isControlsVisible is false, and the height is restHeightNew minus controlLayoutHeight. The other branch tests restHeight > videoAreaHeight + toolsLayoutHeight, also strict. The helper call androidx.core.provider.OooO0o_2.OooO00o keeps receiving the width, 9, 8 and toolTabHeightPx. Its name is unclear, but its arguments are unaffected. The Activity cast in GridPagerSnapHelper when orientation is 2 is untouched.

A test should pin down that computed sizes are unchanged for a known width. With 1080 px, the comments give 1215 + 303 = 1518 px for the stacked video regions, and 540 × 151 for the small preview. They also give 607 px for the 16:9 boxes, and 468 × 263 for the NVR items when 16dp is 48px. Layout-level checks for the equality boundary in the pair branch would confirm the strict comparison still picks the compressed path. Beyond that, a successful build across Java and Kotlin modules is the main guard that no reference to the old class name survives.